The example app's start test launches TabHome under Robolectric, where the device has no Android ID, unlike a real phone. The start path should see a device id, as it would on hardware, so that the test exercises the real startup behaviour.

Right now the start test calls Host.startBackend and then builds TabHome straight away. The settle check then waits for the first news entry in NewsGroup's "NewsActivity". Robolectric leaves Settings.Secure.ANDROID_ID unset. A real device always has one, and the startup path probably reads it, most likely for push registration. So the test runs under conditions no real device has. The new push test in another module seeds the same value before building TabHome, and this test should do the same.

I'll put a fixed id into Settings.Secure through the application's content resolver from RuntimeEnvironment. It has to happen after the backend starts and before the activity is built. Setting it at that point in the test is the least invasive option, and I'd rather not change app code just to handle a missing id. I'll use the same literal as the push test so the two stay consistent. A comment will note that a device has its id but Robolectric's has none. The test's existing assertions on the news text stay as they are.